Tests cannot check that a hike queued for upload while offline gets sent once the network returns. In the test host, the app never hears connectivity changes the way it does in production, so reconnect-driven behaviour goes untested. The host should wire the app the way real startup does.

AppHost sets up a shadowed ConnectivityManager with a cellular transport. It then calls NetworkManager.initialize(app) again, because the real onCreate read the device state before the shadow was configured. That re-initialisation probably leaves the app out of NetworkManager's listener list, or the registration from onCreate no longer applies. Either way, onLost/onAvailable callbacks fired on the shadow would never reach the app's ConnectivityStateListener, and the upload queue would not be flushed on reconnect.

The fix is to copy what onCreate does. If the app implements ConnectivityProvider.ConnectivityStateListener, I pass it to NetworkManager::addListener. The safe cast means nothing happens for an Application that does not implement the interface. Whether addListener tolerates a duplicate registration still needs a check. The new CActivitiesTest case should queue a public hike, fire lost and then available on the shadow's callbacks, and wait until the server lists "Ridge" among the unsynced hikes.